The job tests refer to an external numbering scheme. Their class and method comments carry labels like "J11" or "Jobs J11-J16 (jobs.md 2)", and in some test classes the method names carry them too (for example t01J29GraphicsSettings). Anyone reading the tests has to look up another document to follow them, and that document's numbering may drift. The tests should describe themselves in plain words: the same descriptions and the same behaviour checked, with no job numbers and no reference to that document.

In LoginJobsTest the class Javadoc opens with "Jobs J11-J16 (jobs.md 2):". Each test comment starts with its job label: J11 for the server choice, J12 for quick re-login, J13 for the role menu, J14 for creation, and "J15 and J16" for the intro test. The sentences after each label already say what the test checks, so the labels add only a cross-reference to an outside list. I drop each label and its colon and capitalise the word that follows, so "picking a server" becomes "Picking a server" and "on a later run" becomes "On a later run". The rest of each comment stays word for word. The test bodies do not change, and neither do the method names here, since none of them contains a J number.

The sibling classes get the same treatment. In MenuJobsTest and WorldJobsTest the numbers are also part of the method names, such as t03J29KeySettings and t01J17DirectionKeysWalk, so those names become t03KeySettings and t01DirectionKeysWalk. Those tests probably run in name order, and the tNN prefixes keep that order.

One thing still needs a look across the project: a comment that cites another job by number, like "the line of J22 above" in WorldJobsTest, has to be reworded rather than just stripped. Nothing should still point at jobs.md. No new test is needed, because this change only touches documentation and names. What has to hold is that the test classes still compile and the same tests still run and pass.